On the forgot-password screen, the SMS code resend countdown keeps running after the user leaves the screen. Its ticks keep updating views of an activity that is gone and keep the activity in memory. The countdown should end when the screen is destroyed.

Right now the resend countdown starts as an anonymous CountDownTimer. It runs from MAX_TYR_AGAIN_TIME in COUNT_DOWN_INTERVAL steps and calls start(), but nothing keeps a reference to it. onTick and onFinish touch the activity's views, such as mRegetBtn. Because no one can reach the timer, nothing can stop it. If the user backs out mid-countdown, it keeps firing against a destroyed activity and keeps that activity from being collected.

I'll store the timer in a field and cancel it in onDestroy, before calling super. I need a null check, because the timer only exists once a code has been requested. Cancelling a timer that has already finished does no harm. Cancelling in onPause would be wrong, since the countdown should survive the user briefly leaving the app. This matches the onDestroy cleanup other screens get for their location listeners. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish reaches the views.